Many Robolectric tests repeat the same two WorkManager incantations. One looks up the single work queued under a unique name. The other uses the test driver to meet all of that work's constraints so it runs, as if the network came back. The repetition clutters each test, drags in two WorkManager imports per file, and makes a slip likely when someone writes a new test. These two steps should live in one place that every test shares.

Right now the OfflineMapTest download test calls WorkManager.getInstance(app).getWorkInfosForUniqueWork(...).get().single() to find the queued "OfflineMapDownloadWorker" entry, checks that it is ENQUEUED, and then calls WorkManagerTestInitHelper.getTestDriver(app)!!.setAllConstraintsMet(work.id). The pause/resume test does the same lookup again. PatrolListTest, PatrolRecordTest, AnimalListTest, AnimalAddTest, PlantAddTest and PlantListTest repeat the pattern word for word. CrashReportTest keeps its own private queued() wrapper. These tests already share WithBackend, either directly or through base classes like PatrolBase or PlantScreens. The base class already starts WorkManager through WorkManagerTestInitHelper, so it is the natural home for queued(name), which returns the single WorkInfo and fails if there isn't exactly one, and release(work). I could add extension functions on Context or a separate utility object instead, but that would mean a new import everywhere, while inherited members need none.

Once those helpers are in, this file no longer needs the WorkManager or WorkManagerTestInitHelper imports. WorkInfo stays because of the state asserts. Files that still use WorkManager directly keep that import. The behaviour must not change: .single() still asserts exactly one entry, and the ENQUEUED check still runs before the release. CrashReportTest's private queued() should call the shared one. The existing tests passing unchanged is what proves the refactor.